The skuselection popup and several other views, dialogs and popup windows get their dp-to-pixel sizes from a utilcode class that is just called `g`. The name says nothing about what the class does, and it is probably not the library's public API, so these call sites are hard to read and may not build against the utilcode version the project uses. Every size should instead come from the library's documented `SizeUtils.dp2px`. The pixel values, margins, corner radii, offsets and popup widths should stay exactly as they are now.

Right now this dialog gets all its dimensions from `g.dp2px`. The window's y offset is 15 dp with BOTTOM gravity. The width is the screen width minus 30 dp, which leaves 15 dp on each side. The GradientDrawable background has a 25 dp corner radius. The RecyclerView item decoration uses 10 dp horizontal gaps, split by even and odd position when spanCount is 2 and applied to both sides otherwise, plus 20 dp under each row. It is unclear what `g` is, and nothing in its name says it converts sizes. The library's documented entry point for this job is `SizeUtils.dp2px`. I want every call site to go through that so the code reads clearly and relies only on the library's public surface.

I could wrap the conversion in a project helper or a Kotlin extension such as `Float.dp`. That would spread a new abstraction across many files for what is really a rename, though. Calling `SizeUtils.dp2px` directly keeps each line the same shape as before, so reviewing it is a mechanical check. It also keeps the dp literals visible where they are used.

The import has to switch from `com.blankj.utilcode.util.g` to `SizeUtils`, and every `g.dp2px` call in the class has to be replaced. Otherwise stray references fail to resolve. The same pattern shows up elsewhere. PopWindowStyleProfession, ImgAndTextGroupView, ChatAdapter, PopWindowManager, LandPopWindowManager and DlnaControlActivity all use it. One of those sites, in DlnaControlActivity, uses the fully qualified `com.blankj.utilcode.util.g.dp2px` and has no import, so an import-only search would miss it. I'll search the whole project for the qualified name as well. Several call sites chain `.toFloat()` or do int arithmetic with `ScreenUtils2.getScreenWidth()`. They assume `dp2px` returns an Int, and I should confirm that `SizeUtils.dp2px` has the same return type.

The behaviour should not change at all, so a test should compare pixel values. On a device with a fixed density, the dialog's attributes width should still equal the screen width minus the 30 dp conversion. The y offset should still be the 15 dp value. For a two-column grid, even positions should get only a right inset and odd positions only a left inset, each 10 dp, and every item should get a 20 dp bottom inset. The background corner radius should be 25 dp in pixels. A quick visual check of the landscape popups at their 200, 320 and 380 dp widths would cover the other files.